FlowCollectorAdapter implements a project-local flow interface and takes project-local collector and scope types. Now that FlowWrapper exposes a real kotlinx.coroutines StateFlow, the adapter no longer fits. It cannot be handed to code that expects a kotlinx.coroutines Flow, and it cannot pass a standard FlowCollector into the wrapped flow. I want the adapter to be a genuine kotlinx.coroutines Flow with the same behaviour it has today. An abort meant for this collector should end collection quietly, any other abort should propagate, and the block-based form should still clean up its scope.

Today the adapter implements `rr` and its `collect` takes a `SuspendSession`. For kind 0 it wraps the incoming collector in a `GuardedCollector` with a fresh `AbortFlag`, then collects the wrapped flow. It catches `AbortException` and swallows it only when `e.collector` is the same collector. For kind 1 it builds a `CollectScope` from the collector and `coroutineContext`, runs the stored block, and calls `releaseIntercepted()` in a finally. All of these are local types, and `FlowWrapper.flow` is now a `StateFlow` whose `collect` wants a `FlowCollector`. So the local wrapper no longer type-checks against it.

I'll make the class a `Flow<Any?>` and take a `FlowCollector<Any?>` in `collect`. The wrapped flow gets the collector directly. The catch moves to the library's `AbortFlowException`, keeping the identity check on its `owner`. For the block form I'll use the library's `SafeCollector`, and the block constructor's parameter type changes to match. Callers that build the adapter from a block probably need a look. I could write yet another local guard around the collector, but that just recreates the parallel hierarchy I'm removing.

The cost is that these library types are internal. That is why I'm adding a file-level suppression of the invisible-member, invisible-reference and exposed-parameter-type diagnostics. Dropping the flag means the owner identity is the only thing that decides whether an abort is ours, so that check has to stay exact.

Tests should pin down four things. Values from the wrapped flow reach the collector. An abort owned by this collector ends collection without an error. An abort owned by a different collector is rethrown. `releaseIntercepted` runs even when the block throws.